After onboarding finishes, the app sets a QR-code page as the root screen, so the first thing users see on the watch is the QR code. They should land on a proper home screen instead. The update check must still run whether or not the root gets replaced.

In ActionTask3's callback, the code reads the round/square screen shape and the SiteContext nav state. If SharedTrackerHolder.tracker is non-null, it builds a QrCodeContent with those values and sets it as the tracker's root inside a ComposableBlock. A null tracker skips only that step, and the update check that follows still launches. ImagePreviewComposable has the same pattern with mode 0. The behaviour is wrong because the root content is the QR page, not a home page.

The fix is to swap the root content for a home-root content that takes the same screen-shape, nav-state and integer arguments. The null-tracker guard, the ComposableBlock key and the update-check flow stay untouched. I'll update the comment too, since it talks about the QR page. That new content type has to exist elsewhere, and the QR page probably still needs to be reachable from home, which needs a look. A test should check that with a tracker present, the root is set to home content. It should also check that with no tracker, the update check still runs.